In getWallpaperAll, the two wallpaper endpoint URLs live in variables named randomUrl1 and randomUrl2. The names suggest randomness and tell a reader nothing about which feed each one fetches. I want them to say what they point to, so the zip call is easy to follow. Behaviour must stay exactly the same.

Right now getWallpaperAll builds two URLs from VTBUrl.getWallpaperUrl(): one for "jingtai_wallpaper_data.json" and one for "new_wallpaper_data.json". They are stored as randomUrl1 and randomUrl2 and passed to mApiWrapper.getWallpaper inside Observable.zip. Nothing about either request is random. The names look like leftovers from another use. Because of them, a reader can't tell which argument of the BiFunction, o1 or o2, holds which feed without checking the string literals.

I'm renaming them to match their contents. "jingtai" means static, so that one becomes staticWallpaperUrl, and the other becomes newWallpaperUrl. The order in the zip call stays the same, so o1 is still the static feed and o2 the new one, and the merging logic doesn't move. Both variables are locals, so no other code is affected. This is a pure rename, and I don't need a new test. Any existing test of getWallpaperAll should still pass without changes.